Several activities and callbacks are cluttered with redundant casts, such as wrapping a Runnable instance in (Runnable) or a String in (CharSequence) before passing it to post, runOnUiThread, new Thread, setText and similar calls. The casts add noise and make the code harder to read. They should be dropped wherever the argument already fits the parameter type, with behaviour unchanged.

In UsageContractUpdatedActivity, onCreate posts a TermsContentLoader to the terms scroll view with an explicit (Runnable) cast and sets the app bar title with a (CharSequence) cast on getString. Later, a TouchSimulationTask is cast to Runnable before it goes to new Thread. Since those classes are passed where a Runnable is expected, they probably already implement it, and getString returns a String, which is a CharSequence. The casts are upcasts the compiler applies anyway, so I can remove them with no change in overload choice or at runtime. The one risk is overload ambiguity. TextView.setText has other overloads, but none takes a String more specifically than setText(CharSequence), so resolution stays the same. I will confirm that TermsContentLoader and TouchSimulationTask really implement Runnable. If they did not, the cast would be a checked downcast that could throw at runtime rather than a no-op.

I am leaving the casts alone where removing them is less clearly a no-op, and I am not making any other refactors. The same cleanup applies across the other activities and Messenger callbacks. A test only needs to show that everything still compiles and that the title text and the posted tasks behave as before.